The generated binding for the checkout tenures screen exposes views under generic names: confirmButton, group and shimmerLoader. Other screens' bindings are moving to descriptive names like btnCompleteTransaction and shimmerLayout. These three fields should be renamed to match, so the checkout code can refer to the same roles by the same names on every screen.

Today CheckoutTenuresFragmentBinding declares confirmButton as a MaterialButton, group as a Group and shimmerLoader as a ShimmerFrameLayout. The constructor takes views by position and assigns each parameter to the field of the same name. The sibling CheckoutDetailsBinding is also moving to btnCompleteTransaction and shimmerLayout. The complete-transaction button and the loading shimmer therefore need the same names in both checkout bindings, and the group should become groupMain. I only rename the public final fields and the assignments that set them. The constructor parameter names stay as they are, so btnCompleteTransaction is set from confirmButton, groupMain from group and shimmerLayout from shimmerLoader. The parameter order is unchanged, which keeps callers that pass views by position working.

The other fields stay as they are: barrier, cancelButton, cardFirst, logoImage, tenureList, scrollContainer and the label fields. Any code that reads the old field names, probably the tenures fragment and whatever toggles the shimmer and group, must switch to the new names. That still needs a look. If this binding is generated from a layout, the view IDs in that layout probably need matching renames, or regeneration would undo the change. A compile of the callers is the main check. A test should confirm that btnCompleteTransaction, groupMain and shimmerLayout hold the views passed in the confirm, group and shimmer positions.